The red-envelope ("红包活动") dialog is the odd one out: it finds its layout and its nine views by looking up resource names as strings at runtime, each time it binds. The title bar and close button already come from SGR. If a name is misspelled or a resource is renamed, the lookup quietly gives back 0, and the failure only shows up later as an inflate error or a null view. I want this dialog to get its layout and view ids from SGR like everything around it, so a missing resource is caught the same way as for other dialogs.

Right now `bindLayout` inflates via a private `res(type, name)` helper, which calls `getResources().getIdentifier(name, type, getPackageName())`. `initView` uses that same helper for the amount, wechat, time, pool, withdraw, detail, qrcode and rule text views and for the task list view. The helper's comment says this dialog's layout and controls are not in SGR, so it resolves ids by name "the same way SGR.init does". The close button and title text right beside them already use `SGR.id`, so one method mixes two lookup styles.

The cost is that `getIdentifier` returns 0 on a miss instead of failing early, and it repeats a name lookup that SGR probably already does once during init. The fix is to make SGR aware of `sg_hongbao_dialog` and the nine `text_hongbao_*` / `listview_hongbao_task` ids. Then `bindLayout` and `initView` read `SGR.layout` and `SGR.id` directly, and the private helper goes away. I could keep the helper and only guard against 0, but that leaves this dialog behaving unlike its siblings. Since SGR already exists to hold these ids, it is the natural place for them.

So the SGR class needs those fields, and its init has to fill them. I still need to check how SGR.init assigns entries so the new names follow the same pattern. The view casts stay the same, and so do the click listeners on close, withdraw and detail.

On the test side, the base AppTest clears non-final static fields of project types between tests. That reset nulls `SGHongbao2Dialog.hongBaoType`, and `HongbaoTest` works around it with a `@Before` that puts the default enum back. I would rather have the reset skip enum-typed statics, because those are process state and not leaked instances. Then the workaround can be dropped, and the type keeps whatever value it last held instead of being nulled. The Hongbao tests should still open the dialog after login, find every view, and click withdraw and detail without a null reference.